The chat row has three related bugs. Tapping the avatar on a row sometimes reports the wrong user, because the sent/received check follows whichever row was bound last instead of the row that was tapped. After a message's status changes, the list refresh can run off the main thread, which Android list adapters do not allow. When showing a sender's name, the row crashes if no stored profile exists for that sender. Avatar taps should use the tapped row's own message, refreshes should always run on the UI thread, and missing stored profiles should not crash the chat screen.

In the avatar click listener I read `message.direct()`, but `message` is the shared field that each bind overwrites. The listener is created inside the bind for a specific `emMessage`. By the time the user taps, the field can point at another row, so a received message can be treated as sent and report `EMClient.getInstance().getCurrentUser()`. The opposite case can happen too. The fix is to read `emMessage.direct()`, the message this listener was built for. I should check the rest of that listener for other reads of the shared field. The sender branch probably needs the same treatment.

In `updateView`, only the failure toast goes through `activity.runOnUiThread`. The call to `refreshSelectLast()` or `notifyDataSetChanged()` runs on whatever thread called `updateView`, and that is likely a send or status callback thread. Calling notify off the main thread can throw or leave the list in a bad state. I'll move the adapter branch into the same Runnable, after the toast, and keep the `instanceof ChatAdapter` split as it is. That way the order stays the same: toast, then refresh. Wrapping each call in its own runOnUiThread would work as well, but a single Runnable is simpler and keeps the two steps in order. One side effect is that the refresh becomes asynchronous. Any caller that expects the list to be refreshed when `updateView` returns still needs a look.

In the user-info block, `getChatUserInfoWithUserId(message.getFrom())` can return null, and the next line calls `getZlUserNickName()` on the result. That throws. I'll store the lookup in a local variable and only replace `chatUserInfo` when it is non-null. Otherwise the code keeps the info parsed from the message, which is non-null at that point as long as the earlier code produced it. I still need to confirm that on every path that reaches this line. The empty-nickname fallback to the user name stays as it is.

Tests should cover three things. First, bind a sent row and then a received row, tap the first row's avatar, and confirm it reports the current user. Second, trigger `updateView` from a background thread and check that the adapter refresh happens on the main looper. Third, with no stored profile for the sender, the row shows the name from the message and does not crash.